The crew refill task in the shop still uses the old crew-manager and slot-group vocabulary: keys(), getQuest(id) and getSlot(id). Other code has moved to crew ids, getCrew and shape lookups, so this task no longer lines up with it. It should follow the current API so the shop builds and crew lock icons still clear once a crew is ready.

Right now, when the crew tab is checked, the task walks the ids returned by getQuests().keys(). For each id it asks getQuest(id).isReady(). On a ready crew it sets state 1 and casts crewViews.getSlot(id) to CrewHireCard to remove its lock icon. The crew views are now a ShapeListAdapter whose lookup is getShape(id). Sibling code such as WeaponRefreshTask already reads crews through getCrew(id). So these old calls no longer match the rest of the shop.

I'll iterate getCrewIds() and read each entry through getCrew(id), keeping the isReady check and setState(1). For the card lookup I'll use getShape(id), which stays keyed by crew id, the same as the other callers. That keeps the existing behaviour and only changes names. A test should check that a ready crew ends in state 1 with its lock icon gone, and that crews that are not ready are left untouched.